In a work unit, reading with a LimitFilter after removing or changing a stored object can return fewer rows than the limit asked for. For example, after one of two stored job instances is removed, a limit-1 read comes back empty. Limited reads should still fill their limit from the rest of the store.

Right now getObjects passes the caller's filter straight to mDataProvider.find. It then drops every stored object whose state in this unit is REMOVED, and every DIRTY one that no longer matches pFilter. With a LimitFilter the provider returns only a page of `limit` rows, so each dropped row shrinks the result, and nothing refills it. A filled page is the exception: it happens only when the dropped row was not in the page in the first place.

My fix is to widen the query sent to the store. I count the stored states in mStates that are not CLEAN and build a new LimitFilter on top of pFilter with the limit raised by that count. I also copy the asc and desc orders, since the new filter probably does not take them over, and without them the wider page could come from a different ordering. The post-filter keeps using the original pFilter. I still need to check whether the rest of the method trims the merged result back down to the original limit, so that extra rows cannot come through.

I widen by the count of changed objects because each one can leave the stored page at most once. That keeps the read a single pass, where looping with further fetches would not. The count can be too high, which is harmless. The test persists two job instances, removes the newest one through a limit-1 read sorted by descending InternalID, and then expects the same read to return one row.